The revoke-H5-pay-entrance custom message does not survive a round trip. makePBBytes Base64-encodes the Gson JSON, but makeChatContent parses incoming bytes as JSON directly with no decoding. Our own sent messages therefore come back as Base64 text that fails to parse. Encoding and decoding need to agree on one wire form so the content rebuilds correctly.

Right now CustomRevokeH5PayEntranceContentCodec.makePBBytes serializes it.data with Gson, turns the JSON into bytes, and then Base64-encodes them with Base64.DEFAULT. If the content is some other class, the empty array goes through Base64 as well. makeChatContent reads the raw bytes as JSON, and the doc comment there already points out that it does no decoding. So I could either add a decode step on the read side or drop the encode step on the write side. I'm dropping the encode. The reader logs the payload as a string and parses it directly, so plain JSON is probably the form peers already send. That is worth confirming against the server and other clients before I settle it. Related codecs get the same treatment: the charge-notify codec also drops Base64, and the ask-gift codec moves the other way to match its reader. In each case the writer follows whatever that codec's reader expects.

Once this is done, the unused android.util.Base64 import goes. The doc comment and the inline comment should describe plain JSON, and the non-matching content class still returns an empty array. A test should check that makeChatContent(makePBBytes(x)) gives back equal data, that the bytes equal the Gson JSON exactly with no trailing newline, and that a foreign Content type yields zero bytes.